Traversing from a start vertex that is not in the graph currently does nothing: the visitor is never called. Such a start should still be visited once, reported as a leaf, so callers get a consistent result whether or not the vertex was registered.

Today `traverse` asks the graph for `getAllAdjacentVertices(vertex)` and returns at once when that comes back null. The null is how an unknown vertex shows up, so a start outside the graph is silently skipped, and the doc comment says so. I want that start visited with `isLeaf` true. I could keep the null check and add a special branch that calls `visit(vertex, true)`. I would rather have `getAllAdjacentVertices` return an empty collection for an unknown vertex, which probably means changing the `Graph` implementation. A vertex that is absent then behaves exactly like a vertex with no edges, and the visitor only needs the `visited.add` guard. Its `adjacent.isEmpty()` call then reports the leaf.

The risk is that any remaining null return would cause a NullPointerException here. Other callers that test for null to detect membership would also break quietly. Both need a look before I drop the check. Tests should cover two cases. A start that is absent from the graph gets exactly one `visit` call, with `isLeaf` true. A start inside the graph is still visited once, before the vertices below it, and cycles are still guarded by `visited`.